Two things in the user centre misbehave. When a user picks a new avatar, the picture reaches the server, but the avatar on the mine tab that is already open stays stale until the screens are rebuilt. It should show the new picture as soon as the upload succeeds. The 阿诺币 (coin) record list should also stop paging once it has everything. With no records it should show its empty view after a single request. With records it should ask once more, find nothing, show the load-failed layout and stop. It must not keep polling the server.

The avatar case already has a test in the user-centre suite. It picks a 4×4 PNG, posts it through the centre, checks that the server stored the same bytes under the headImg URL, and checks that a freshly built centre shows a drawable. It never looks at a mine tab that is already alive, and that is where users notice the problem. The mine fragment probably loads the avatar only during its own refresh, so nothing tells it about an upload made from the centre. I want the app to push the new picture to the mine tab when the upload succeeds. The test needs to prove that it happens while the tab is still open.

To set that up, I host a MineFragment before opening the centre. I wait until its account balance text is filled, so its first data load has finished. Without that wait, a late initial load could replace the avatar after the upload, or could be what fills it, and the test would pass or fail for the wrong reason. After the upload, I wait for the iv_himg view on the mine tab to hold a BitmapDrawable whose bitmap is 4 wide. Checking only for a non-null drawable would also accept a placeholder. The width ties the image to the picture actually picked. The existing check on a reopened centre stays in place.

For the coin list, the problem is pagination. From what users see, the list probably keeps requesting more pages, or never settles into its empty or failed state. A pure UI assertion cannot show "stops asking", so I count requests instead. I wrap the existing /user/getArnoReco handler from server.endpoints in a lambda that increments a counter and then delegates to the original. That keeps the fake server's real responses and adds only the count, which is better than replacing the endpoint with canned data that could drift from what the server returns.

Two cases matter. With no records, opening UseInfoAnuoBiActivity should show loading_view, which serves as the empty view, after exactly one request. Then I create one record by posting to /user/signRecord for customer 10001; I expect that adds a coin record, though the fake server's behaviour there still needs a look. A second activity should fetch the first page, ask once more, get nothing, show activity_ranking_load_failed, and stop. That brings the total to 3. I call idle() before the final assertion so any stray request still queued on the looper would be counted and fail the test. Asserting right after the layout appears could miss it.

The app side, which I will change alongside this, has two parts. The centre's upload success needs to reach the mine tab, through whatever refresh path the fragment uses for iv_himg. The coin list needs to treat an empty page as the end and switch to the empty or load-failed view without scheduling another load. The same effort covers related flows in other suites: the debt-settlement route through the trade password to the grant page and then the transfer agreement, and the pool screen that stops asking for authorization once its form is posted.

Edge cases to keep in mind: image decoding is asynchronous, so everything goes through waitFor rather than direct asserts. The first list must not count as paged past its end just because a single empty response arrived.